CustomTheme keeps a modified date that nothing reads. Along with other leftovers like UserInfo's previous-ad value and unused diary date helpers, it adds noise and an extra column dependency. Drop the unused modified date so the class carries only what the app uses.

Right now the CustomTheme constructor reads the MODIFIED column from the cursor into a Date field and exposes it through getModified(). I believe no caller uses that getter, so the cursor read and the field are dead weight, and they also tie the class to a column it never needs. The same cleanup covers UserInfo's prevAd and getPrevAd(), DatabaseHelper.getOldestDate(), and DiaryEntry.isOnDate(), which look unused in the same way. I'm keeping the created date and the other fields as they are.

I am not touching the Column enum entry for MODIFIED or the table schema. Other code may still write or query that column, and changing the schema would need a migration for no gain. Before removing the getter I need to search the whole project for getModified(), including any reflection or adapter code that might call it, since compilation would not catch a missed reflective call. No behaviour changes for remaining callers, so an existing test that builds CustomTheme from a cursor and checks id, colours, type and created still covers this.